The app's startup code in App has leftover statements whose results are thrown away. One builds and trims a multi-line RateApp configuration summary that nothing reads, and another converts the billing product list to a string and discards it. They cost work on every launch and mislead readers into thinking the output is used. Clear them out without changing startup behaviour.

During rate-app setup, once the launch counter is incremented and stored and RateApp.initialized is set, the code concatenates minInstallElapsedDays, minInstallLaunchTimes, minRemindElapsedDays, minRemindLaunchTimes and showAtEvent into a string. It passes that to StringsKt.trimIndent and drops the result, and the comment above it admits the text is not used further. In billing setup, after premiumAccessProductIds, reconnect and initialized are assigned, Objects.toString(skuList) runs and its value is ignored. Neither call has a side effect that matters, since string building and toString on a list only read fields. I delete both statements outright rather than routing the text into a logger, because nothing consumes it and adding logging would be new behaviour. That leaves the StringsKt and Objects imports unused, so they go too. The same cleanup is running in other files, such as the unused "Current Values" string in MainActivity, so this fits that pass.

There are no real edge cases, because the removed expressions only read static fields and a local list. A test or manual check should confirm that the rate_app_launch_counter preference still increments per launch and that the initialized flags and premiumAccessProductIds are set exactly as before.